When the player is destroyed during an active session, the media events listener sends two PlayerDestroyEvents: one from the lifecycle-destroy handler and another when it detaches afterwards. Analytics should see exactly one destroy event per session, so this duplicate must go.

In TelxMediaEventsListener, the playerLifecycleDestroy handler sends the destroy event and both summaries, and doAfterNext then calls detach(). The existing comment explains the problem. sessionActive is never cleared in this handler, so detach() still thinks a session is open and sends a second PlayerDestroyEvent. Running detach() after the handler is deliberate, because it keeps the disposables from being cleared in the middle of emission. I want to keep that ordering.

The smallest fix is to set sessionActive to false at the top of the handler. When detach() runs next, its session check probably skips the extra destroy event, though I should confirm that detach() guards on that flag alone. I prefer this to having detach() skip the event altogether, because detach() can also be reached without a lifecycle destroy, and then it still has to close an open session. I also need to check that nothing later in this handler reads sessionActive, since sendVideoSummary and the summary builders now run with it already false. A test should fire playerLifecycleDestroy during an active session and check that exactly one PlayerDestroyEvent is sent, with both summaries still sent. I will also update the comment.